The audio screen's choice between taking its playlist from the playlist manager and listing tracks in place can be overridden by a stored shared preference. That lets the screen drift from what the app ships. The shipped bool resource alone should decide, so behaviour stays predictable and matches the build.

Right now Playlist.isExpandable reads the default SharedPreferences under PREF_EXPANDABLE and only falls back to the R.bool.Audio296991_playlist_expandable resource when nothing is stored. Any leftover or test-written value silently switches the screen to a different mode than the build declares. I could keep the preference and just stop writing it, but that still lets stale values on existing installs win. So I am returning the resource value directly and dropping the PREF_EXPANDABLE constant and the PreferenceManager import. The constant is package-visible, so other code, probably the tests, may reference it. I still need to look for those uses.

The tests that forced the in-place list through that preference no longer can. The audio playback tests should then describe the screen as shipped. That means dropping the assertion that the refresh item is absent and any checks tied to the in-place mode. A test should pin down that isExpandable always matches the bool resource, whatever is stored in preferences.